The game canvas keeps its state in static fields with misleading names. The match length is called `gameStage`, the pause flag is `keyHeld`, the competition's team count is `menuX`, the round is `shakeX`, and the player's slot is `shakeTime`. The save/load tests reach these fields by name through reflection, so they read as if they check menu positions and screen shake, not what a saved game holds.

Give these fields names that say what they hold, and keep the tests asserting the same persisted values under those names. Anyone reading a failing test should be able to tell which piece of saved state broke.

The save/load test reads and writes the canvas's static fields by string name through `put`, `num`, `set` and `flag`. In the settings case it stores a length of 2 in `gameStage`, persists the game, overwrites it with 0, reloads, and expects 2 back. Then it sets `keyHeld` and checks that a paused match keeps length 0 after a load. In the competition case it writes `menuX` = 16, `shakeX` = 3 and `shakeTime` = 5 with `gameMode3` = 4, saves to "cl_sav4", and clobbers them. After reloading it expects round 3, slot 5 and team count 16, and expects `cardIndexes[0]` to be 5. The assertion messages already say "length", "round", "the player's slot" and "team count", so the field names are what contradicts them.

The fix is a rename across the canvas: `gameStage` becomes `lengthSetting`, `keyHeld` becomes `matchPaused`, `menuX` becomes `teamCount`, `shakeX` becomes `roundIndex`, and `shakeTime` becomes `playerSlot`. The same pass also renames other fields whose names are wrong, such as `elapsedTicks` to `period`, `lastKey` to `swapSource`, `seed` to `formationCount`, and the timer fields to `matchMinute`, `matchSecond` and `playedMillis`. I could instead add comments or leave the tests on the old names, but reflection binds to the field name. Once the canvas changes, every test string must change with it or the lookups fail. So this is a coordinated rename with no change in behaviour.

Besides this test, CompetitionTest and CompetitionRulesTest need the same string updates: `menuY` becomes `competitionKind`, `elapsedTicks` becomes `period`, and the `timeLimit` they set becomes `matchDuration`. The game code that reads and writes these fields must be updated consistently, including the record save/load paths. Any string lookup I miss compiles fine and only fails when the tests run, so I should search the whole project for each old name rather than rely on the compiler.

The tests should keep pinning exactly the same facts as before. The length setting survives a save and load unless a match is paused. The team records stay intact. A competition save restores the round, the player's slot (mirrored into `cardIndexes[0]`), the team count, the slot's team and its table entry, and sets `aborted` to mark a continued game. Only the field names change. The values, messages and the try/finally that clears the pause flag stay as they are.